Scores are still recorded and submitted to the scoreboard when the game runs with a certain existing flag set, which probably marks a run that should not count. Such runs should still show their game-over results but leave stored scores untouched.

Right now the game-over branch for mode 3 (c_4 == 3) shows the time, timeScore / 1000, on the game-over panel and always records it in slot 3 of scoreBoard. Mode 4 does the same with the level, d_3 + g.aJ + 1, in slot 4. submitScores always computes g.a() and records it in slot 0, and possibly more further down. None of these paths checks a_21, a static boolean whose name is unclear. Whenever that flag is set, we seem to want scoring kept out of the board. So the writes leak results from runs that should not count.

I want to keep the panel text as it is, so the player still sees the result, and only wrap the two scoreBoard.a calls in a check on a_21. In submitScores I'll return early, before g.a() is even computed, rather than guarding each call. That way any submission added there later is covered too. I still need to check whether other paths write to scoreBoard directly. A test should set a_21 by reflection, then play to game over in modes 3 and 4 and call submitScores. It should confirm the game-over panel still shows the numbers while no scoreboard slot changes. With the flag clear, recording should work as before.